The Reviews screen can crash when review data arrives after the user has left it. The server callback that reloads reviews, and the code that rebuilds the list adapter, assume the fragment still has a host activity. If the fragment is detached by then, the app throws a null pointer exception. Late callbacks should simply be ignored, with no crash.

Right now `setRecipeAdapter` calls `getActivity().runOnUiThread(...)` and builds `ReviewCustomAdapter` with `getContext()`. The `reloadData` callback from `DLMServer.sharedInstance().getReviewsForRecipe` also calls `getActivity().runOnUiThread(...)` once `error == null`. That callback is asynchronous. If the user navigates away or the fragment is detached before it fires, `getActivity()` returns null and the chained call throws. `setRecipeAdapter` has the same exposure if it runs after detachment.

My fix reads `getActivity()` once into a local `FragmentActivity`. If it is null I return early, or in `reloadData` I skip the UI update alongside the existing `error == null` check. I also pass that captured activity to the adapter in place of `getContext()`, so the lambda never asks the fragment for a context that might be gone by the time it runs. I prefer this to wrapping calls in try/catch or checking `isAdded()` twice, because one captured reference keeps the null check and the use consistent. An error response still does nothing, as before.

A test should trigger the reviews callback after detaching the fragment and confirm nothing throws and the adapter is left alone. It should also confirm a normal attached reload still updates the data and the review count text.